Across the diagnostic entity classes, TresosDBException is thrown with bare numeric codes. The cross-database reference check uses 3, and the check that a referenced entity is already persistent uses 8. A reader cannot tell what these numbers mean without looking up the exception, and the same literals repeated in many files can drift apart. The throw sites should state their intent by name, and callers must keep receiving exactly the same codes.

In AbstractDiagnosticMapping, the providerSoftwareCluster and requesterSoftwareCluster paths each run two checks. The first rejects a reference when both sides belong to a TresosDB and the two differ, and it throws code 3 with "Cannot add reference to entity in another TresosDB". The second runs when the referenced cluster is not yet persistent (dbIsPersistent is false) and throws code 8 with the NLS message ERR_REFERENCING_NOT_PERSISTENT_ENTITY. The same pattern repeats in AbstractDiagnosticServiceInstance, AbstractDiagnosticDataByIdentifier, AbstractDiagnosticServiceClass, AbstractAutosarDataPrototype and others. The "Cannot add root entity as child" throw in AbstractAutosarDataPrototype also uses 3. The literals are the only thing that needs fixing, so I am replacing them with the named constants TresosDBException.CODE_INVALID_PARAMETER for 3 and CODE_STATE for 8.

I am not adding new exception subclasses, and I am not changing the codes. Callers probably switch on getCode() or its equivalent, so behaviour has to stay identical. The conditions, the messages and the order of the checks stay as they are. Before this goes in, I still need to confirm that the constants exist on TresosDBException with exactly the values 3 and 8. Other generated classes not covered here probably use the same literals and should get the same treatment, and any generator template that produces these classes would need the same edit. A test should check that a cross-TresosDB reference throws a code equal to CODE_INVALID_PARAMETER (3), and that referencing a non-persistent cluster throws CODE_STATE (8) with the unchanged message.